In the meditation screen, the timer display and the daily total both keep their seconds value in a local named just `t`. That one-letter name hides what the value holds, so the code is harder to read and change. The names should say they hold seconds, and the displayed text and behaviour must stay exactly the same.

In `MoveMeditationFragment`, the timer runnable copies the `seconds` field into a local `int t` only to work out hours and minutes. It then reads `seconds` directly for the remaining seconds in the same format call. The copy adds nothing, and mixing `t` with `seconds` in one expression is confusing, so I'll compute hour and minute straight from `seconds`. The copy is taken inside `run()` just before use, so reading the field directly gives the same result. In `showTotalTime`, the `long t` from `DietDataStore.getMeditationTime()` becomes `totalSeconds`. Minutes stay the plain division by 60 and seconds the remainder, so whole hours still fold into minutes, as the existing comment describes.

I'm keeping the inline comments, because their examples still hold. 3725 gives 01:02:05 on the timer and 62 minutes 05 seconds in the total. That also makes a good check: for both inputs, the formatted strings should match the current output character for character. No other code has to change for this.